Several names in the blog, photo and video code say something other than what they hold. In the blog list task, a field called `URL` is capitalised like a constant. The parsed result is called `dataModelArray`, though it is a single adapter object and not an array. The fragment's task field is misspelled `taskPoulateBlogList`. Related adapters and models have the same kind of problem. These names mislead anyone reading or extending the code, so they should be renamed to match what they hold, with no change in behaviour.

Right now `BlogListPopulateTask` keeps the endpoint in a package-private field named `URL`, assigned from a constructor parameter named `Url`. In `doInBackground` it parses the JSON with Gson into `JsonStructureBlogItemAdapter` and stores the result in `dataModelArray`. That is one object, not an array. `onPostExecute` passes it to `aTaskListener.onTaskComplete`. None of these names is wrong in behaviour, but `URL` reads like a constant and `dataModelArray` invites someone to index into it. I'm renaming them to `url`, `argUrl` and `dataModel`. The `arg` prefix matches `argListener`, which the constructor already uses.

`dataModel` is `protected` and `url` is package-private, so any subclass or same-package code that touches them probably needs a look. In `BlogFragment` I rename the listener parameter to match. I also fix the `taskPoulateBlogList` typo everywhere it is used: `onPause` and `startAsyncTask`. In that callback the cast before `gson.toJson` adds nothing, because `toJson` takes any object, so I can drop it. The cast when building `BlogItemAdapter` is still needed.

The same cleanup covers a few other places. In `PhotosFlickrModel`, rename `date_taken` to `published`, since it maps the "published" key. In `VideoItemAdapter`, rename `Url` to `thumbnailUrl`. In `PhotosAdapter`, rename `numberOfRows` to `photosPerRow`, which is what it actually means. There I also simplify `getCount`. The labelled `break rowLoop` becomes a plain `break`, since there is only one loop. Callers of `date_taken` in other files still need checking.

No behaviour should change. A test should pin down that a valid JSON response still reaches the listener as a `JsonStructureBlogItemAdapter`, and that `getCount` returns the ceiling of photos divided by `photosPerRow`.